The JSON adapters for the payments-proof response and its sibling response types refer to the JSON library and Kotlin runtime through short, unclear names such as t_2, x_2, z_2, f_2 and a_2, with methods like W, g0 and m0. Nobody can tell from reading them what they do, and IDE navigation, documentation and stack traces give no help. They should be written against the library's real public types and methods, with the checked I/O exceptions declared, so they are readable and maintainable. Parsing and serialisation behaviour, including the error messages, must not change.

Right now the adapter takes a moshi instance typed as r0_2, builds an options table with x_2.a("message", "data"), and gets a string adapter and a PaymentsProofData adapter through moshi.c with an empty annotation set u_2.t. fromJson opens the object and loops while reader.i() is true. It selects the key index with W. For an unknown key it calls g0 and then m0. For index 0 it reads the message and for index 1 the data. An explicit null throws f_2.m, and a missing value throws f_2.g after the loop. toJson throws a NullPointerException for a null value, then writes message followed by data. The logic works, but every call is spelled with a name that says nothing.

I am making the adapters readable, not changing what they do. From their use, these names match the Moshi API one for one. t_2 is JsonAdapter, r0_2 is Moshi, x_2 is JsonReader.Options, z_2 is JsonReader, h0_2 is JsonWriter, f_2 is the internal Util with unexpectedNull and missingProperty, a_2.y is Intrinsics.checkNotNullParameter and u_2.t is EmptySet.INSTANCE. The reader calls f, i, W, g0, m0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls f, m and i become beginObject, name and endObject. I could leave the names alone and add comments, or put a thin local wrapper in front of them. Both keep an extra layer between the reader and the library. Naming the real types directly is simpler, and it lets the IDE and the library documentation work. fromJson and toJson then have to declare throws IOException, because JsonReader and JsonWriter methods throw that checked exception and the Java compiler will reject undeclared ones.

The hard part is keeping behaviour exactly the same. The options order has to stay "message", "data", because the branches use index 0 and index 1. The error arguments have to keep their current spelling. For data that means "data_" as the property name and "data" as the JSON key, both in unexpectedNull and in missingProperty. message is still checked before data after the loop, so when both are missing only message is reported. A repeated key still overwrites the value from earlier. The toJson null path still throws NullPointerException with the existing "value_ was null!" text, not a JSON null. The raw-typed JsonAdapter fields and the casts after fromJson stay as they are, since tightening generics is a separate change.

The sibling adapters need the same translation so the package is consistent. SignUpResponseJsonAdapter, SignUpSubResponseJsonAdapter and PaymentProofTenantJsonAdapter use the same aliases, and there are probably more in this package. I also need to check where these adapters get registered or constructed. Any factory that passes an r0_2 should now pass a Moshi. If the aliased types were only other names for the Moshi classes, this is source-compatible, but I want to confirm that before relying on it.

Tests should pin the existing contract so the renaming provably changes nothing:
- Valid JSON with message and data round-trips, and toJson writes message before data.
- Unknown keys are skipped without affecting either field.
- An explicit null for message or data fails through unexpectedNull, and the data failure names both "data_" and "data".
- An empty object reports the missing message rather than the missing data.
- A repeated message key keeps the last value.
- Writing a null response throws NullPointerException with the current message.

If each sibling adapter gets the same checks, a slip in the mapping would show up quickly. One example is swapping skipName and skipValue. Another is mixing up missingProperty and unexpectedNull.